Asking for an operator's lines returns every stored line, whatever its operator. A device that holds lines from several operators therefore shows other operators' lines in the selection. The lines for an operator should be only the lines whose operatorId matches. A few related problems should also be fixed. When the stop query fails, nothing is logged. When the zone or line queries fail, callers get null. The info-category DAOs survive the helper's teardown.

The method that prints "Getting lines for operator" takes an operatorId, but it then runs getLineDao().queryBuilder().query() with no where clause, so the id is ignored. I add where().eq("operatorId", operatorId) so that only matching rows come back. Line probably maps that column under the name "operatorId"; I need to confirm this against the entity, because a wrong column name would fail at runtime and land in the catch. getLinesArrayOfOperatorID probably builds its strings from this method. The test saves two variants of line 5 under operator 1 and a line 7 under operator 2. It then expects exactly "Ida (Ida)" and "Volta (Volta)" for operator 1, which shows that the other operator's line no longer leaks in.

While I'm in this file I fix several small things. The teardown nulls the cached DAOs, but infoCatDao and infoCatContDao are missing, so they could outlive a closed connection; I add both. In getAllStops the catch calls Log.getStackTraceString(t) and throws the result away, so I log it with Log.e(TAG, …). getAllZones and getAllLines start from null, so a SQLException hands null to callers that likely iterate over the result. Starting from an empty ArrayList keeps the contract a list in every case. The query result still replaces it on success, so sorting by "name" and "CompanyId" stays as it is.